Pull-to-refresh and load-more lists across the app show no header or footer. None of the refresh layouts declares one, so users get no visible cue while a list refreshes or loads more. Every refresh layout should show the standard classic header and footer by default.

In the application class, SmartRefreshLayout already gets a default initializer. That initializer sets behaviour flags such as setEnableLoadMoreWhenContentNotFull and setEnableScrollContentWhenLoaded. No default header or footer creator is registered, though. The layouts in the app don't name a header or footer of their own, so the refresh and load-more gestures probably have no indicator view at all. I'd rather register global defaults right next to the existing initializer than add ClassicsHeader and ClassicsFooter to every layout XML. One place covers every current and future list, and it matches how the existing defaults are configured. The creators take the context and layout and simply return a new ClassicsHeader or ClassicsFooter. They need the header and footer imports.

A layout that does declare its own header would probably still keep it, but I should check that no screen depends on having none. The tests drive RecyclerViews inside these layouts. The extra header view may change layout and measurement, so the row-lookup helpers in the job tests need a look. They should confirm that tapping a given adapter position still hits the intended row.